Calling hashCode on a Session whose token or attribution is null throws a NullPointerException. Such sessions then cannot go into hash-based collections or be hashed at all. Hashing should succeed for them and stay consistent with how equals compares the fields.

Session.hashCode combines token, key, expiresAt, tilePx and attribution with multiplier 31, in the same order equals compares them. It calls this.token.hashCode() and this.attribution.hashCode() directly, so a null in either field throws. Those two fields can evidently be null, and equals probably already tolerates that, so hashCode has to as well. I'll give a null field a hash of 0 and keep the combining arithmetic untouched. Non-null sessions then hash exactly as before, and nothing that relies on current hash values shifts.

I could rewrite the whole method with Objects.hash, but that changes every hash value and hides the explicit ordering the comment documents. I'll leave key as it is because nothing says it can be null, though equals is worth checking to confirm. A test should hash sessions with a null token, a null attribution and both null without throwing. It should also check that two equal sessions with null fields hash the same, and that a fully populated session keeps its previous hash.